Binders for RecyclerView rows and pager pages follow two contracts. Each adapter also repeats its own inflate, bind and scope-dispose code. `BindingItem` row binders cannot be registered with anything that takes a `RowBinder`, which blocks moving `RecyclerAdapter` onto a common adapter. It should work as a `RowBinder` and still run its view-init and bind hooks.

Right now `RecyclerAdapter` keeps its own `SparseArray` of `BindingItem`s. On view creation it inflates the row and calls `onCreateView`, which runs `initView`. On each bind it disposes the holder's `BindingScope`, makes a new one and calls `bindRow(BindingScope, data, view)`. `BindingRecyclerAdapter` and `PageAdapter` repeat the same inflate and dispose steps. I am moving these adapters onto a shared list adapter and pager adapter that work with `RowBinder` and `BindingCycle`. `PageAdapter` already uses that interface. For `RecyclerAdapter.register` to pass its binder through, `BindingItem` has to be a `RowBinder`.

I could wrap each `BindingItem` in a small adapter object at registration. Implementing the interface directly is simpler. It keeps `initView` on the row-created hook and keeps the cast-and-delegate to `bind`. That means renaming `onCreateView` and widening `bindRow` to take a `BindingCycle`. I still need to check that a `BindingCycle` is accepted by `bind`, which is declared with `BindingScope`. Anything else that calls `onCreateView` must be renamed too. Tests should confirm that `initView` runs once per created row and that rebinding disposes the previous scope before `bind` gets the new data.